At the checkpoint, after a visitor is registered with a document photo, the next visitor registered without taking a photo is saved with the previous visitor's document image. Each new visit should start with no photo, so that a visitor without one gets an empty document field.

The new-visit form is opened with buttonNuevo and saved with guardarVisitante. The captured document image is probably held in state that outlives a single visit, such as a field or shared value tied to ChecadorAdapterNuevasVisitas, and nothing resets it. The save then sends whatever image is still there as _blobDocumentoVisitante, and a later visitor inherits the earlier one's photo. I'll confirm where that value lives before touching it. I prefer resetting it whenever a new visit form is set up rather than only after a successful save. A reset at setup also covers a photo taken and then abandoned without saving. The send path still needs a look so that it writes an empty string, not a stale or null value, when no photo exists.

For the test, I'll extend the existing checkpoint test right after the visitor list shows "Elena Ruiz Paz". It opens another new visit, enters only the name "Luis", saves and waits for idle. It then checks that the last row in the visitantes table has _strNombre "Luis" and an empty _blobDocumentoVisitante.